The sync service still depends on the old support library, on the deprecated Android HTTP transport helper from the Google API client, and on the app-wide static preferences field. The rest of the app is moving to AndroidX, a Kotlin application class without that static field, a separate file-utility home, and an object type for entry flags, so the service no longer compiles against those pieces. It should build and behave as it does today: same preferences read, same Drive traffic, and entries uploaded with the same flag bits cleared.

The service reads preferences in three ways. The static triggerSync reads the sync account through App.prefs. The pull and push paths read "prefs_key_sync_attachments_on_wifi_only" through App.prefs. getSyncPrefs opens the separate sync prefs file through App.appContext. The service also imports LocalBroadcastManager from android.support.v4, builds its HttpTransport with AndroidHttp.newCompatibleTransport(), and turns downloaded JSON into a string with Util.toString. When it uploads an entry it does jo.put("flags", entry.flags &= ~0xc00L), which clears those bits on the Entry in memory as well as in the JSON.

Each of these collides with changes elsewhere. The App.prefs static is being retired in favour of looking preferences up locally; CryptoUtils and PrefsSupport move to a prefs() helper. App becomes a Kotlin class, so its context is reached from Java as App.Companion.getAppContext(). The stream helpers move to FileUtils, which BackupSupport now uses too. Entry.flags stops being a raw long, so the compound bitwise assignment no longer compiles. The support-library class becomes androidx.localbroadcastmanager.content.LocalBroadcastManager.

For preferences, triggerSync is static and only has the Context it is given, so it should call PreferenceManager.getDefaultSharedPreferences(context). That is the same default store App.prefs probably pointed at, but I still need to confirm that. In the instance methods I use mPrefs instead of adding another lookup. I expect it is an existing field filled from the default preferences, and I have to check that it is set before the pull and push paths run. I could route everything through a shared prefs() helper like CryptoUtils does, but inside the service the field and the passed context are more direct. getSyncPrefs only needs the application context, so the companion accessor is the smallest change.

AndroidHttp only wrapped a choice of transport that mattered on very old platform versions, and the library deprecates it. NetHttpTransport is the transport it picks on current devices, so Drive requests should be unchanged. GsonFactory stays as it is. The NetHttpTransport import goes where the AndroidHttp one was.

For the flags I keep the current outcome exactly. The bits in 0xc00 are cleared on the entry's own flags object through clearFlag, and the JSON gets toLong() of the result. So the in-memory Entry is still changed by an upload, as it is now. I update the comment to say the mask is cleared on the Entry's own flags rather than by a compound assignment. Whether that side effect should stay is a separate question. I need to check that clearFlag really changes the object in place rather than returning a copy, and that toLong() gives the same numeric value the old long field held. Otherwise the uploaded flags would quietly differ.

What else has to change: FileUtils.toString has to match Util.toString's charset and stream handling, or remote JSON parsing could break. Any other App.prefs or Util stream callers in the service need the same treatment. The build has to pull in the androidx localbroadcastmanager artifact. A test should pin four things. An entry with bits 0x400 and 0x800 set uploads JSON flags with those bits cleared and all other bits untouched, and the entry's flags object shows the same cleared value afterwards. triggerSync does nothing when no sync account is stored in the default preferences. The wifi-only attachment setting is still honoured on both pull and push. Downloaded JSON files parse the same as before.